When no CPU times can be read, the total power or total flow passed in is zero. The per-app percentage then comes out as NaN or infinity, which breaks the app ranking and the display. A zero total should simply contribute nothing to the percentage.

Right now `calculatePercent` divides `value[0] * 0.8` by `totalPower` and `value[1] * 0.2` by `totalFlow`, with no checks. These are doubles, so a zero denominator gives Infinity, or NaN when the numerator is also zero. That value then goes into `percentInApps`. Since the class is `Comparable<PowerInfoPerApp>`, a NaN there probably makes any sort order unreliable. It also shows up as garbage wherever the percentage is displayed.

I want to guard each term on its own, not the whole expression. A zero flow total should not wipe out a valid power share, and the reverse holds too. So each term becomes zero when its total is not greater than zero, which also covers negative totals. I'm updating the javadoc to state this. A test should keep the documented example, {5, 2} with 50 and 10 giving 12. It should also check that a zero total drops only its own term (for example {5, 2} with 0 and 10 gives 4), and that both totals at zero gives 0, not NaN. The callers that compute the totals probably deserve a look as well.